Request-building code creates its parameter maps through the common biz HTTP service companion, but under two different names. The building service and the figure-record service call one helper, and the safety service calls another that reads like a property getter. Readers can't tell whether these give the same thing, or whether the "get" form hands back a shared map that callers then mutate by putting tokens and ids into it. We want one consistently named entry point that clearly returns a fresh map per request, used by every service.

Every request method in this building HTTP service follows the same pattern. It builds a RequestPortBO with a port code, baseUrl and path. It obtains a TreeMap<String, String> from CommonBizHttpService.Companion.createParamMap(), puts token and the call-specific keys into it, hands it to requestPortBO.setParamMap, and passes it to the buildingApi call. One place, getIssueAttachmentList, creates the map before the BO, which is fine because the BO only sees the map at setParamMap. Elsewhere, FigureRecordService2 uses the same createParamMap, while SafetyHttpService calls CommonBizHttpService.Companion.getCommonParams() for what looks like the same purpose.

The problem is naming, not behaviour I can point to. Two names for the same job make callers guess. The getCommonParams spelling is the worse of the two. In Kotlin interop it reads like a property accessor, which suggests a single stored map. Every caller immediately mutates the result with token, group_id, query and so on. If anyone took that name at face value and cached or shared the instance, requests would leak keys into each other. I still need to look at the companion to confirm both currently build a new TreeMap on each call. I'm assuming they do, given how callers use them, but I want to check before collapsing them.

I'm going with a single name, newParamMap, and moving every caller to it, rather than keeping createParamMap and aliasing getCommonParams to it. The "new" prefix states the contract callers already rely on: a fresh, mutable, sorted map per call. Keeping aliases would preserve exactly the ambiguity I'm trying to remove. A deprecation period buys little, because all callers sit inside the project and can be updated in the same sweep. In this file the change is mechanical. Every method swaps the factory call and nothing else. Keys, ordering comments, the invalid-id sentinel checks and the UserSession token reads in getTaskList and the board queries stay as they are.

Edge cases mostly concern what the factory returns, not the call sites. It must still be a TreeMap, because comments here rely on keys iterating in sorted order regardless of put order. It must still be a distinct instance each time, because methods like getIssueFieldSetting conditionally omit keys and would otherwise inherit stale ones. Whatever common entries the old helpers seeded, if any, the new one needs to seed the same set. If createParamMap and getCommonParams differed in what they pre-populate, merging them would silently change the safety requests' parameters. That comparison is the first thing I check.

Beyond this file, SafetyHttpService and FigureRecordService2 need the same replacement. The old companion functions go away once nothing references them. I should search the rest of the project, including Kotlin callers, for both old names so nothing is left compiling against a removed symbol. The same pass also touches IssueFilterHelper, whose appoint dialogs now take a List<String> and whose date fragment uses SelectDateBottomDialogFragment.Companion.getClassTag(). Their callers need to follow those signatures too.

A test should pin down the contract the new name promises. Two consecutive calls return different instances. Putting a key into one does not show up in the other. The result is a TreeMap whose iteration order is sorted by key. Its initial contents match what the previous helpers produced. A light check on one building request, such as getMyTasks, that the map passed to the API carries token and category_cls would guard the call-site migration.